The namespace loader for the caesar cipher is cluttered with redundant casts and an awkward boolean comparison, which makes the load sequence harder to read. Clean it up so it reads plainly, matching the other namespace loaders, without changing load order or behaviour.

Right now `load` wraps a freshly constructed `caesar$loading__6789__auto____207` in an `(IFn)` cast before invoking it. That instance already has an `invoke` method, so the cast adds nothing. The namespace check also casts `nsSymbol` to `Symbol` and compares the boolean result of `equals` against `true` with `!= true`. The intent is just "not equal to coreSymbol". Writing `!nsSymbol.equals(coreSymbol)` says that directly. It should be a drop-in replacement, provided `nsSymbol` is already typed as `Symbol`, which I still need to confirm. If it is typed `Object`, `equals` is still fine, so the cast is not needed either way.

I am keeping the `(IFn)` cast on `inNs.getRawRoot()`, since `getRawRoot` returns `Object`. The `(IPersistentMap)` cast on the metadata stays too. The order of operations stays exactly the same: in-ns, then the loading function, then the transaction that always runs for this namespace, then `setMeta` before `bindRoot`. I am applying the same tidy-up to the sibling loaders so they stay consistent. A test should load the namespace and check that `calculate-char-index` is bound and carries its metadata.